The genre dialog's id holder in GenresAdapter, along with similar query fields across adapters and view models, is typed with an opaque class name, `p0_2`. This makes the code hard to read and maintain. These fields should use the recognizable lifecycle `MutableLiveData` type, so their purpose is obvious to anyone reading or calling them.

GenresAdapter exposes a public final `genreId` field typed as `p0_2<String>` from androidx.lifecycle. The click listener that opens the genre dialog reads it, calls `setValue` with the genre id as a decimal string, and then attaches an observer. Nothing about the name `p0_2` tells a reader that this is a settable observable holder. Renaming only this adapter isn't enough. The same type appears in DiscoverAdapter's `liveQuery`, both CategoryAdapter variants, CastersViewModel, GenresViewModel, and the two click listeners. All of those need to move together, or the field types would stop matching at the call sites that assign `adapter.genreId` or `adapter.liveQuery` to locals.

I'm swapping the import and the declared type to `MutableLiveData`. I'm not wrapping the field or introducing a new abstraction, because callers rely on `setValue` and observation exactly as they do now. Behavior must stay identical. It's probably worth checking that the remaining opaque lifecycle imports still resolve. A test should confirm that setting `genreId` still delivers the string to an attached observer.